ServicePaymentsTest reaches into a private static field of AppPrefs by reflection and wipes the stored preferences before and after every test. That ties the test to AppPrefs' internal layout and breaks if the field is renamed or changes type. The test class should rely on its ordinary teardown alone and no longer manage the app's preferences itself.

Today the class has a @Before method, forgetPreferences, that looks up the private field "prefs" on AppPrefs. It makes the field accessible and, when it is non-null, casts it to SharedPreferences and clears it with commit. The @After method, stop, calls App.stop() and then forgetPreferences again. The comment says AppPrefs keeps an earlier test's preferences in a static. Working around that by reflection from one test class is brittle. It fails when the field is renamed, and it lets each test class carry its own private reset logic. I want stop to call only App.stop().

With the reflection gone, stop no longer needs throws Exception. The SharedPreferences, Before and AppPrefs imports become unused. Field may still be used elsewhere in the file, so I check before touching its import. Before settling on this, I need to confirm where preferences are reset between tests now, probably during App.stop() or the app's startup. If nothing resets them, a value one payments test stores could leak into the next. The tests to run are those that depend on a fresh install, such as first-login or default-language flows. Running them in any order should still give clean preferences each time.